The settled-merchant detail info screen still calls helpers that the shared common module no longer offers under those names: the status-bar setup call, the getter-style `ApiUrls` accessors, the `tag2` request tagging, and an unclear `.x(...)` call on the Glide logo load. The app module does not build until this screen matches the current API. The screen should compile again and behave as before. That means the same status-bar look, requests tied to the activity, the default logo icon when the merchant logo fails to load, and the same category, merchant-info, phone-update and goods-list requests.

This screen's `onCreate` sets up the status bar through `StatusBarHelper.initStatusBar` with the flags false, true, true, then reads the merchant id from the intent. It sends four kinds of POST request through `OkHttpUtils.RequestParams`: the one-level product categories, the contact-phone update, merchant info by id, and the paged goods list, which is used in two places. Each request builds its URL with a getter-style function on `ApiUrls` and tags the request with `tag2(...)`. The merchant logo loads through Glide with a call named `.x(R.mipmap.icon_logo)`, and what that call does is unclear.

The shared utilities now expose a different surface. The status-bar entry point is `StatusBarHelper.setActivityStatusBar`. URLs are read as properties such as `ApiUrls.merchantInfoByIdUrl`, and request tagging is `tag(...)`. Sibling screens have already moved to these names: `SettledDetailsActivity`, `SettledDetailsDesActivity` and `SearchNewsActivity` all call `setActivityStatusBar`, and `SettledDetailsActivity` and `SearchNewsActivity` also use `tag` and property URLs like `productListUrl`. Leaving this screen on the old names keeps the module from compiling. The work is a rename, not a redesign.

I considered adding thin compatibility wrappers that keep the old names alive. I'm not doing that. The other screens are moving straight to the new names, and a second set of aliases would only let old call sites spread again. Calling the new API directly keeps every screen consistent.

Each mapping is direct, except two that need care. The goods-list URL getter, `getGoodsListUrl`, has no same-named property. `SearchNewsActivity` loads the product list from `productListUrl`, so I'm pointing both goods-list calls here at it as well. I still need to confirm that the old getter resolved to the same endpoint, so that paging with `pageNo`, `pageSize` and `merchantId` behaves as before. For the logo, the intent is plainly a fallback image when the load fails, and Glide's standard `error(...)` expresses exactly that, with the same `R.mipmap.icon_logo` resource. The status-bar flags stay false, true, true. The request parameters, the POST method and the callbacks stay as they are. `tag(this)` is probably what ties in-flight requests to the activity for cancellation, as `tag2` did, and I want to check that in `OkHttpUtils`.

Inside `binding.apply`, `this` refers to the binding, not the activity. So the phone-update and merchant-info requests must keep passing `this@SettledDetailsInfoActivity` to `tag`, as they do now. The requests outside that block can keep plain `this`. The merchant-id read still throws when the extra is missing. That is outside this rename and I'm leaving it alone.

The first check is that the module compiles. Beyond that, a test should confirm that each request from this screen goes to the intended endpoint with the same parameters, in particular that both goods-list calls reach the product list URL. It should also confirm that requests carry the activity as their tag, and that a broken logo URL shows `icon_logo`. A quick manual pass should confirm the status bar looks the same as on the sibling screens.